Selecting a contact in the MSN contacts list when nothing is selected, for example when the list is empty, can crash the screen. The select action should do nothing when there is no selection, and should keep working as before when a row is selected.

Today the List.SELECT_COMMAND branch in MsnContactsController calls list.getString(getSelectedIndex()) before anything checks the index. The comment below that call already says a negative index means no selection, and the later code only reads contacts.elementAt inside a selectedIndex >= 0 guard. The early getString call runs unguarded, though. With -1, a List would probably throw an index exception before the guard is reached.

I'll move the getString call and its empty "List Element 1" comparison inside the existing guard and pass it selectedIndex, so the index is read only once. I could delete the no-op comparison instead, but I'm keeping the structure and only fixing the ordering. The same unguarded pattern shows up in the messages, Yahoo, moderation, contact and room-admin screens, so those need the same reordering. A test should pin down two things. SELECT on an empty list must not throw and must leave selectedContact unchanged. SELECT on a valid row must still set selectedContact and show the options list.